The filter screen's click handler still works with the old filter category type. The category views and the filter model now use the shared food category type. Clearing and toggling categories should keep working, with types that match so the screen builds and behaves consistently.

Today the handler imports the category type from the filter model package. Its clear path, variant 0, builds an empty ArrayList of that type and hands it to the FilterViewModel. An empty list means no category is selected, and the same filter object is republished through filterData so its observers see the change. FilterCategoryView now carries a FoodCategory, and the view model probably expects FoodCategory lists too, so the old element type no longer lines up. I'll switch the import and the list's element type to FoodCategory rather than convert between the two types at this boundary. A conversion would keep two parallel enums alive for no benefit.

The class also extends the raw Lambda type while implementing Function1<View, Unit>. I'll parameterise it as Lambda<Unit> so the return type is stated consistently.

Variants 1 to 4 toggle the clicked category view and need no logic change. Other variants still throw NullPointerException as documented. I still need to check the view model's setter signature.

A test should pin down two things. Clearing leaves an empty selection that is republished through filterData. Toggling still flips a view's selected state.